In the breakjar congratulation popup, the title and text labels show up fully opaque at once, and only the amount fades in. The intended effect is a staggered reveal: title, then text, then amount, each fading in from invisible. Right now the title and text never disappear, so the stagger is lost.

Right now the title and text labels keep the opaque alpha of their preset colours. Only amountLabel starts transparent, because its colour is set to 0x0088ff00. Each label then gets an immediate alpha(1, 1), plus a delayed sequence of delay(n) followed by alpha(1, 1). For title and text, fading to 1 from 1 does nothing, so they stay visible the whole time. For the amount, the immediate fade already makes it visible before its delayed action runs. The immediate actions are meant to hide the labels, not fade them.

I'll replace each immediate alpha(1, 1) with an instant alpha(0). That hides all three labels at once, and the delayed sequences then fade them in one by one. I could instead set the title and text colours' alpha to zero, but that means touching their preset colours. Using the same instant action on all three is simpler and matches across them. The comment above needs updating to say that title and text are made transparent by the instant actions. To check the result, confirm each label's alpha is 0 right after setup, then rises to 1 over one second after its delay.